The timer tests spell out the start-button press by hand: a touch-down followed by a touch-up on the start button. This pair is repeated in two tests in this file and again inside the shared round-start helper. Tests that just need to press start should do it in one step. That keeps them shorter, and a change to how a press is simulated then happens in one place only.

In AndroidTimerTest, the test that opens "Times" and the test that checks the countdown VideoView both call GameTestSupport.touch twice on the startBlueButton view, once with ACTION_DOWN and once with ACTION_UP. GameTestSupport.startRound contains the same two calls before it ticks through the 3-2-1 countdown. I can't call startRound from these two tests. Right after the press they assert intermediate state: the button is GONE, the video becomes VISIBLE with the countdown_video path and START state, and the countdown text is collected tick by tick. startRound would already have run the countdown by then.

So I'm splitting the press into its own helper in GameTestSupport that only does the down and up touches. startRound will call it, and both tests will call it in place of the raw touch pairs. What the tests do doesn't change, and the assertions stay as they are. After this, MotionEvent may no longer be used in this test file, so the import probably needs a look. Other call sites of the bare touch pair elsewhere in the tests should also be checked.